Several dialogs in the key-creation and key-management flows hide their title by calling requestWindowFeature with a bare number, 1. Readers cannot tell what that means without looking it up. The wanted outcome is for these calls to state their intent by name, with no change in behavior.

In this confirmation click listener, the branch that builds the "OK / restart process" dialog creates it, calls create.requestWindowFeature(1), and then shows it. The 1 is the value of the framework's no-title window feature, so the dialog is drawn without a title bar. Nothing states that, though. Elsewhere a comment had to be added ("1 = no title feature") just to explain the number. The same bare literal shows up in the other dialog-building sites I'm touching, including the timeline navigator, the passphrase dialog, and the key-create and confirmation observers.

I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window. I prefer that over a local constant or another comment, because the framework name is the canonical one and it replaces the explanatory comment. The call stays before show(), since window features have to be requested before the content is built. The constant has the same value, so behavior is unchanged. A regression check would confirm the dialog still appears with no title bar.